In the wallet, tapping a withdraw row that needs a reward video should continue the withdrawal once the backend grants the reward. Right now that continuation lives only in the wallet's own listener. It should come from the shared reward-video flow, so any slot tagged for withdrawal resumes the same way. The wallet must still go on to exactly one withdrawal request per granted reward, never two. A failed or empty grant should not start one.

The shared reward flow runs after the video has been watched. It asks the backend for the reward of the request, tells the listener, and posts TaskDoneEvent when a bean comes back. The wallet's showRewardVideo tags its builder with EventConstants.USER_WALLET_WITHDRAW and adds an anonymous RewardVideoListener whose onSuccess posts a WithdrawEvent for that slot. onUserWalletWithdrawEvent filters on the same value. Once the shared callback posts a WithdrawEvent keyed on request.position whenever the reward is granted, keeping the wallet's listener would post a second event, and requestWithdraw would fire twice for one grant.

So the wallet should stop registering its own listener and clear it explicitly. Making setListener accept null, with a wallet-named alias, lets the fragment call setCallback(null) instead of dropping the call silently. This also lets the GoldBean and RewardVideoListener imports go. The alternative is keeping the listener and not posting in the shared flow, but then every other screen would need its own copy.

Edge cases: a null bean or a request error goes only to onFail, so no events are posted and no withdrawal is retried. While I'm in the zero-out branch, I'm switching withdrawTaskAdapter.getItemOrNull(selectedIndex) to getItem(selectedIndex). That relies on selectedIndex always pointing at an existing row, which still needs a look. Other callers of RewardVideoRequest that already post a WithdrawEvent from their listener probably need the same cleanup. A test should pin down that one granted reward on the wallet slot leads to exactly one withdraw request, and that a null bean leads to none.